The account test class, AccountJobsTest, imports things it never uses: Looper, Gravity, DrawerLayout, RecyclerView and java.time.Duration. The other test classes in the package have the same kind of leftover imports. They produce unused-import warnings and clutter the header. The tests should compile cleanly with only the imports they actually need.

The imports at the top of AccountJobsTest include android.os.Looper, android.view.Gravity, DrawerLayout, RecyclerView and java.time.Duration. None of these is referenced in the test bodies. They are probably left over from helpers that now live elsewhere, perhaps in the shared AppTest base class, though I haven't confirmed that. Removing them changes no behaviour, only the warnings and readability. I'll keep the Bitmap, Uri, MediaStore, EditText, ImageView, QRPrefs and Robolectric imports, because those are still used.

I'm doing the same cleanup in the sibling test classes in this package, so all of them stay consistent. In each one I need to check before dropping an import: in the drawer/home test, for example, Gravity and RecyclerView are still used, so only their truly dead imports go. There is no new behaviour to test. It is enough that the whole test source set still compiles and the existing tests keep passing.